The extraction screen has three gaps. The light-enhancement panel always shows its level cards without pictures, as if rendering had failed, so users choose a level blind. Fill Screen crops the video even while the watermark is on, so the watermark overlay no longer shows where the export will place it. On videos turned by 90 or 270 degrees, the overlay is sized against the unturned aspect ratio, not the exported frame. The panel should show the current frame at each level, the watermark preview should match the export, and timeline scrubbing should reach the player controller.

Right now the screen hands `LightEnhancementPanel` an empty preview map, a null original and `previewsFailed = true`. A comment next to that call admits nothing renders per-level frames yet. The controller can now render the frame on screen through the native encoder's preview mode. It returns the original's bytes and a map from each offered `LightEnhancementLevel` to its bytes, and it takes the rotation so the pictures come out turned the way the user sees them. So the screen's job is to call it when the panel opens and feed the three panel parameters from the result.

I'll hold the result in a `produceState` scoped inside the `showLightPanel` branch. It starts at null and gets a `runCatching` around `controller.renderLightEnhancementPreviews(vm.videoRotationDegrees)`. Scoping it to that branch means the render starts when the panel appears and its coroutine is cancelled when the panel closes. The nullable `Result` gives three states cleanly. Null means still rendering: no pictures, and not failed. Success fills `previews` and `original`. Failure sets `previewsFailed` so the cards fall back to no pictures. `selectedPreview` stays null. I'm choosing this over a `LaunchedEffect` plus a `mutableStateOf`, because `produceState` puts the loading, success and failure states in one place and ties their lifetime to the panel. The controller already substitutes the original for a level with nothing to lift, so the screen doesn't need its own fallback for that.

For the watermark there are two fixes. First, `VideoSurface` should fill only when `vm.displayFillMode` is on and `vm.watermarkEnabled` is off. Fill Screen crops the picture, and the overlay is meant to mark where the export puts the watermark, so cropping would show a false position. Ignoring the fill mode while the watermark is on is simpler than trying to map the overlay through the crop. Second, the overlay's `scale` currently passes `playerState.videoAspectRatio` straight through. The exports lay the watermark out on the output as the user turned it. So when `vm.videoRotationDegrees % 180` is not zero, the ratio has to be inverted to `1f / it`. At 0 or 180 degrees it stays as is.

The controller also takes a scrub hold. `ControlArea` and `TimelineSlider` gain an `onScrubbingChanged` callback, called with true when a drag begins and false after `endEditorScrub` on stop. Here I only pass `controller::setScrubbing` into `ControlArea`, next to `onSliderChange`. The callback defaults to a no-op, so other call sites compile unchanged.

Tests should pin down a few things. The slider's drag test should record scrubbing as exactly true then false alongside its existing seek assertions. The view model's still request should use the format `StillEncodePolicy` allows under HDR. On the screen side, it's worth checking that the light panel starts with no pictures, not a failure state, and switches to failed when the render throws. It's also worth checking that Fill Screen has no effect while the watermark is on.